After an ad is closed, the Nuance voice listener can still get error and background audio level callbacks. It then tries to reach the ad's web view, which no longer exists, and crashes. In the error path this also skips resuming ad updates. These late callbacks should be ignored harmlessly, and ad updates should still resume after a voice error.

In DefaultNuanceVoiceListener, onError and onBackgroundAudioLevel call adSpaceController.getCurrentAdWebView().getWSWebView().getWSMraid().fireMraidEvent(...) with no guard. Once the ad closes, the current web view is null. The chain then throws a NullPointerException. In onError that means resumeAdUpdate() never runs, so ad rotation probably stays paused. The existing comment in onError already says this call is not guarded, unlike the other callbacks. So the fix is to make these two match the guarded pattern the other callbacks probably use: wrap the fire call in a try/catch for NullPointerException and leave the catch empty, with a note that currentWebView is null after closing the ad.

An explicit null check on each link of the chain would be more precise. But the catch keeps the file consistent with its sibling callbacks and covers any link in the chain being null. In onError, resumeAdUpdate() has to stay outside the try so it always runs.

A test should close the ad, so the current web view is null, then fire both callbacks. It should check that neither throws and that onError still calls resumeAdUpdate().